The group-creation view model is hard to read and maintain. It posts its state through single-letter calls such as `b(...)` on its live data. Its cleanup hook is an override named `b()` that calls `a()` on its disposables. The code should read in the standard lifecycle and reactive vocabulary, so readers and tools can see what each call does, with no change in behaviour.

Today `GroupCreateViewModel` pushes every state update through `b(...)` on its `MutableLiveData` fields: contacts, contactsLoading, contactsFailed, creating and errorMessage. Its teardown is an override called `b()` that calls `disposables.a()`. The names are unclear, and nothing in the class says that `b(value)` sets a value on the main thread or that `b()` is the lifecycle clear hook. I'll rename these in place to the conventional `setValue`, `onCleared` and `dispose`. The handlers keep their order and their flag values. For example, `onContactsFailed` still sets contactsFailed to true and then loading to false, and `onCreateGroupError` still prints the stack trace and resets creating.

Using `setValue` and not `postValue` keeps the current synchronous, main-thread assumption. The callbacks are probably already observed on the main thread, so switching to `postValue` would quietly change timing. The other view models (contacts, group chat, direct chat) need the same renames, plus `add` for the disposables and `AndroidSchedulers.mainThread()` for the observe scheduler, so the vocabulary is the same across the project. A test should confirm that `onCleared` disposes the subscriptions and that each handler leaves the same observable state as before.